The playlist repository still takes a plain Android Application, even though the app's own Uygulama class now joins the build. The repository and its tests should work against the real application class, and the tests should stop forcing a plain Application. Then startup wiring runs under test the way it does on a device.

Today PlaylistRepository stores its app field as android.app.Application, and its constructor accepts one. Its Robolectric tests force a plain Application through @Config, because Uygulama was not in the build. Now that Uygulama is the application class that builds the shared objects at start, the repository should declare it. Then anything it needs from the app is typed, and callers cannot hand it some other Application. I narrow the field and the constructor parameter to Uygulama and swap the import. The other constructor arguments (AppStorage, RemoteFetcher, Limiter) stay as they are.

Callers must now pass a Uygulama. That is probably the startup code in Uygulama itself, which still needs a look. In PlaylistRepositoryTest, the IptvUserDataRepositoryTest and the EpgCacheTest, I drop the @Config override so Robolectric uses the manifest's application. The repository test then casts RuntimeEnvironment.getApplication() to Uygulama. A test of Uygulama should check that onCreate fills ApiHolder. It should check that playlists and settings are read from the files dir, and that the chosen language is applied.